The app's Koin ads module still registers the old AdMob configuration singleton, but AdMob setup in the admob package now sits in a new class. The container should provide that class as the single shared AdMob instance, so screens injecting it keep resolving after the reorganization.

Right now MainApplication's adsModule declares `single { AdConfig() }` and `single { AdMobConfig() }`, plus factories for AdLoader and BannerAdHolder. A new class, AdmobAds, now lives in the admob package and carries a tag of "AdmobNative". So the AdMob piece is probably being reorganized around it. If the module keeps pointing at AdMobConfig, anything that injects the new type will fail to resolve at runtime. The reverse also holds: if AdMobConfig goes away, the app won't compile. I'll swap the import and the single definition to AdmobAds and leave AdConfig and the factories as they are.

It stays a `single`, not a `factory`, because one instance of it should be shared across the app, the same as before. I still need to check every `get<AdMobConfig>()` or `by inject()` call site and move it to the new type, and decide whether the old class gets deleted. A Koin `checkModules` test should confirm that AdmobAds resolves to one shared instance.